In the coach chat, a user without a coach sees a "Choose a plan" prompt with the store price, but tapping a plan does nothing. Selecting a plan should start the store purchase flow for that plan's product, so these users can actually buy a coach plan.

CoachChatFragment implements onPlanSelected with an empty body. The plan prompt renders, the callback fires with a PlanDetailsModel and planId, and then nothing happens. The hosting activity already has a way to open a store product, openProduct, which takes a product id, a boolean and a plan id. So I can forward to it: cast getActivity() to NavigationActivity and pass planDetailsModel.getProductId(), true and planId. I am leaving the home and isBootcambEnabled arguments unused. What the true flag means in openProduct still needs a look.

One risk is the cast. The test launches the chat through a deep link and asserts the activity is a CoachChatActivity. I need to check that CoachChatActivity is a NavigationActivity, or the cast throws ClassCastException.

The test should tap the prompt, wait for the store to report the "coach_monthly" purchase as cancelled, and assert that hasCoach2 stays false.